In the pass-group detail screen, several local names are unclear. The header recycler view is called `mHeadView`, even though it is a list inside the header and not the header view. The two table font styles are `fontStyle` and `fontStyle1`, which says nothing about which is for titles and which is for content. The feather colour, grade and ring id joins each declare a nullable temporary that adds nothing. This is part of a wider naming cleanup across the race screens. The goal is clearer names with no change in behaviour or in the displayed text.

In `ActivityPassGroupDetail`, the header is inflated from `head_group_race_detail_head` and added to `mAdapter`. Then a `SwipeRecyclerView` is looked up inside it and stored in a local named `mHeadView`. Two things mislead here. The `m` prefix suggests a member field, and "head view" is the name `headView` already uses for the inflated layout. I rename the local to `headRecyclerView`, so it is clear the adapter is attached to the inner list. It is only used for the `init` call with `mAdapterHead`, so that use changes with it.

The SmartTable setup makes two `FontStyle`s. One is 18 in black and goes to `columnTitleStyle`. The other is 16 in `comm_text_gray` and goes to `contentStyle`. The names `fontStyle` and `fontStyle1` hide that split. The comments above them say it, but the later assignments do not. I rename them to `titleFontStyle` and `contentFontStyle`. I keep the sizes, colours and the line style exactly as they are.

In the loop that builds `tableList`, each of the three list fields follows the same pattern. The code declares a `var` with a nullable String type (one is written as `kotlin.String?`) and sets it to "". It is overwritten at once with `builder1.toString()` and then copied into the item field. The temporary is never null and never read again, so I assign `builder1.toString()` straight to `featherColorContent`, `gradeContent` and `ringIdContent`.

I considered pulling the three near-identical loops into a shared join helper. I decided against it because the separators differ: grade uses a blank line, while colour and ring id use one newline. The existing comments record the trailing separator on the last entry as deliberate. A helper would have to carry that detail and would make this more than a pure rename. I leave the `StringBuffer` loops, the `isNotEmpty` guards, and the `"--"` fallback for empty names as they are.

Edge cases are unchanged. Because of the guards, an empty list still leaves its content field as it was. Each entry is still trimmed and ends with its separator. The other screens in this cleanup get the same treatment, which is renames and removing single-use temporaries. Nothing needs to change outside the renamed locals. A test should confirm the behaviour is unchanged. For example, featherColor ["a ", "b"] should still give "a\nb\n", grade ["1", "2"] should give "1\n\n2\n\n", and ring ids should give one newline after each. The table's title and content styles should still be 18 black and 16 gray. The header list should still show `headList`.